Several of our view models and the player service import real types under old legacy alias names. MainActivityForPlayerViewModel's constructor, for example, declares a PlayerControlUseCase that is really PlaybackController and an ApplicationUseCase that is really SessionCleaner. Readers have to chase each alias back to its import to learn what a dependency is. I want these aliases dropped so every type reads under its own name, with no change in behaviour.

MainActivityForPlayerViewModel imports three types under aliases. SessionCleaner comes in as ApplicationUseCase, PlaybackController as PlayerControlUseCase, and DualRepositoryUseCase as PlayerUseCase, and the constructor parameters playerControlUseCase, playerUseCase and applicationUseCase are typed with those aliases. The aliases hide the real types and make it look as if separate use-case classes exist. The same pattern shows up elsewhere. PlayerService has LastPlayHost, SystemSettingUseCase, DownloadManagerUseCase and ImageResourceUseCase. WebViewModel has FileUseCase and WebViewUseCase, and SettingItemViewModel has AppConfig, AccountInfoProvider, AndroidResourceProvider and DateUtil. So I'm doing this as one sweep across those files rather than fixing them one at a time.

I'll drop each `as` alias, import the type directly, and retype its uses. Renaming the classes to match the aliases isn't an option, because the real names are what the rest of the codebase uses. I'm keeping the property names such as playerControlUseCase and applicationUseCase as they are, since callers and bindings probably refer to them. An alias can only be removed if the real name doesn't clash with another import in the same file, so each file needs a check for that. Where a real type such as MediaDownloadTracker is already imported without an alias, dropping the alias simply leaves the one import. Any doc comment that names an alias, like the cast note in SettingItemViewModel, has to be reworded to use the real type. Nothing here changes behaviour, so a clean compile plus the existing tests is the test. No new tests are needed.